The SatellitePass fields have swapped names. The field called `azimuth` holds the elevation above the horizon, and the field called `elevationAngle` holds the azimuth. Every caller has to remember this, and comments in the code and tests warn about it. This is confusing and easy to get wrong. The fields should be named for what they actually hold, so that no warning comments are needed.

Today SatellitePass computes `elevationAngle = Math.PI / 2 - position.longitude()` and `azimuth = position.latitude()`. Going by the comments, the first is really the azimuth and the second the elevation. Callers work around this. PassEventsTables reads `pass.azimuth` as elevation. ShareTextFormatter has a comment explaining the swap. GroundStation filters on `peakEvent.azimuth >= minPeakElevationRadians`. The tests carry a "holds the elevation" note. The cause is only the naming, not the math. So I keep the computations as they are and rename the fields. `azimuth` becomes the value from `longitude()`, and the latitude-based value becomes `elevation`. Swapping the math into the old names would also work, but that keeps the odd `elevationAngle` name. The constructor parameter order changes to (azimuth, elevation). Any positional call site therefore needs a check. Mixing up two doubles in that order compiles without error, so those calls should probably be reviewed one by one. equals and hashCode have to follow the new fields.

In the tests, the peak event's elevation should still read 33.05° and its azimuth 148.37°, now through the correctly named fields. The min-elevation test should check that the rise and set events sit at 30° elevation. The fragment test's "Highest" row should also read elevation. The NaN-rejecting negated comparison in GroundStation stays as it is, with only the field it reads changing.